Posting parameters through the HTTP bridge reads the whole reply body in a way that commons-httpclient warns against for large replies or replies of unknown length. The reply should be read as a stream and still decoded as UTF-8. Both the returned text and the text in the non-200 error message should stay the same.

Today, after `client.executeMethod(post)`, the code calls `post.getResponseBody()` and decodes the bytes with `new String(..., "UTF-8")`. It does this before looking at the status, so the body can go into the "HTTP status from URI" exception. As I understand commons-httpclient 3, `getResponseBody()` buffers the entire reply and logs a warning when the length is unknown (chunked) or over its limit. The library recommends `getResponseBodyAsStream()` instead. Our replies are probably often chunked, so the warning likely shows up on many calls.

I'll read the stream with commons-io `IOUtils.toString` and `StandardCharsets.UTF_8`, which also removes the charset-name string. I'll keep reading before the status check so error messages still carry the body. I need to confirm commons-io is a dependency of this module. A null stream would probably fail much as a null byte array did before, so behaviour there stays the same. A test should post to a stub server that returns a chunked UTF-8 body with multibyte characters and check the text comes back intact. It should also check that a non-200 reply still throws an IOException whose message contains the body.